The delayed loading-message runnable for the bucket media screen still reaches the fragment's view binding through an old property name. The fragment now exposes its binding under a different name, so this runnable no longer compiles. It should work with the renamed binding again, with the same behaviour as before.

DialogLoadingMessageRunnable runs in two modes. Action 0 shows the "loading long time" message. Any other action first sets fragment.mode to 2, meaning no message runnable is left to cancel, and then shows the "loading more time" message. Both branches read fragment.binding and fragment.builder, and fall back to a default when the builder's message is empty. BucketMediaFragment now holds its binding as mBinding. The other callers, ItemClickListener and MediaLoadTask, are moving to mBinding too. This runnable is the last place still using the old name.

The fix is to read fragment.mBinding in both branches and leave the rest alone: the mode update, the builder lookups and the empty-message fallback. A compatibility getter named binding on the fragment would also work, but then two names would point at the same binding. Keeping one name matches the other callers. mBinding is lateinit, so the runnable still has to run after the view is created, as it does now. The fragment also renames the title view to titleText. If this runnable sets the title further down, that line probably needs the same rename and still needs a look. A test should check that each action sets the expected message and that the else branch sets mode to 2.